The coroutine effect classes, starting with FocusRequestEffect, declare their continuation and scope parameters with the opaque types n4.e and N5.A_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the code is easier to read and matches the sibling effects.

FocusRequestEffect is a two-argument suspend block. Its constructor takes a b0.k_2 callback and an n4.e completion, which it passes to super(2, completion). Its r method builds a fresh instance with the same callback and the new completion. Its l method casts the scope to N5.A_2 and the continuation to n4.e, calls r, runs w with unit, and returns unit. The names n4.e and N5.A_2 say nothing about what they hold. The same retyping is happening across the sibling classes, such as SheetExpandEffect, EdgeToEdgeCoroutine and InvokeActionCoroutine, and at call sites like SheetComponents, which drops its N5.A_2.of wrapper around rememberCoroutineScope. So this class should use Continuation and CoroutineScope too.

This is a type-only change, and the behaviour should stay the same: the same callback is reused and unit is returned. The risk is that p4.i_2's constructor and w4.p_2 may still expect n4.e, so I need to check that those superclass signatures accept Continuation, and that the r override still matches. A compile check plus a test that invoking l runs the callback once and returns unit would pin this down.